The auth-URL request in NewManFreeActivity keeps running after the screen is closed. Its callback then dismisses a progress dialog and acts on a finished activity, which can crash or leak it. The request should be cancelled when the activity goes away.

Right now the getAuthUrl chain ends in subscribe with an anonymous DisposableObserver. That call returns nothing, so nothing holds on to the subscription. If the user leaves while the request is in flight, onNext still runs on the main thread and calls dismissProgressDialog on a dead activity. The observer also keeps the activity referenced until the network call finishes.

I'll switch to subscribeWith, which hands back the observer as a Disposable, and register it in disposables. That collection probably lives in BaseActivity, and I need to check that it is a CompositeDisposable cleared in onDestroy. Using the shared collection fits better than a dedicated field, because this screen has no request it needs to cancel on its own. It also matches how NewHomeFragment handles getAlipayLink. The callback bodies stay as they are, and the closing parenthesis has to move to wrap the whole chain. A test should finish the activity while the request is pending and confirm that onNext never fires.